Project-level and facet-level preference writes repeat the same create-on-first-write and merge logic in two places. If one copy changes, the two levels can drift apart. Both should share one implementation and keep the current behaviour: create preferences lazily, then merge changes so absent keys survive.

Today `ProjectPreferenceProvider.setPreferences` reads `getPreferences()` from the `Project`. If that is null, it creates one via `ExtensionFactory.INSTANCE.createPreferences()`, attaches it, and then `putAll`s the changes. `FacetPreferenceProvider`, a subclass, repeats these steps against a `Facet`, after asserting that the facet exists. The only difference is the receiver. Both `Project` and `Facet` expose `getPreferences`/`setPreferences`, probably through the `PreferenceContainer` type, so I can move the logic into a protected static helper on the base class that takes a `PreferenceContainer`. It should be static because it needs no provider state. Protected lets the facet subclass call it without making it public API.

The facet side then calls the helper and no longer needs its `ExtensionFactory` import. The merge semantics must stay exactly as they are, with `putAll` and no clearing. Tests should check three things for both a project and a facet: that null preferences get created on first write, that a second write keeps keys it does not mention, and that it overwrites keys it does mention.